The cache manager offers no simple way for callers to wipe cached data, either all of it or only one endpoint type's share. Callers need a single call for this, with any failure handed to an error callback they supply instead of being thrown back at them.

Today `CacheManager` builds each endpoint's table on first use through `getCache`, keeping it in `cachesByType`, but it has no clearing entry point. The clearing work already exists as `ClearCacheTask`, so the simplest route is to `execute` that task with `deleteAll`, the manager itself and the optional `ApiEndpointType`. I will pass `false` and `0` for the remaining arguments. Their meaning still needs a look in `ClearCacheTask` before I trust them. I will also add a `clear` alias for callers who expect that name. I wrap the execute in a try/catch so a synchronous failure reaches the caller's `onError` and is not thrown back. That consumer is typed loosely and cast to `Consumer<Throwable>`, so callers holding differently typed RxJava consumers can pass them in.

In `getCache`, I cast the result of `cacheType.creator(this)` to `BaseTable`, probably because the creator's declared type is broader. This cast fails at runtime if some creator returns something else, so I should check the creators. Tests should pin down three things. With `deleteAll`, every table is cleared. With only a type, only that table is cleared. An exception inside execution goes to `onError` and is not thrown.